When a user's account is signed in on another device, only the save on the personal data page properly signs them out and sends them to the login screen in re-login mode. Submitting a question, returning to the Me tab, and opening My Questions should behave consistently: refuse the submission and show "账号在其他地方登录", and on the Me tab and My Questions clear the session and open login with isReLogin set. Without this, a user may think they are still signed in and keep hitting dead requests. The account tests should cover all these paths.

The existing test for the "logged in elsewhere" case covers only the personal data page. It posts a second login for the same phone, clicks btn_person_save, waits for a started activity, and then checks the result by hand: isLogin is false, the user id is empty, and the next activity is LoginActivity with isReLogin true. After that it checks that the login screen hides its back button and swallows the back key, then signs in again. No other screen's handling of a state -1 reply is tested, yet the same server reply can reach the question submit page, the Me tab refresh and the My Questions list.

I want one assertion helper for the re-login outcome so every path is checked against the same rules. I'll move the waiting and checks into a private static reLogin(Activity) that returns the LoginActivity, which lets the original path keep its back-key checks. I considered copying the block for each screen. That would allow the checks to drift apart, and the helper also records in one place what "logged out by the server" means.

After the first re-login succeeds, I post another login elsewhere and keep the current userId and token. On SubmitActivity I type a title and press the title bar's right button. I expect a toast "账号在其他地方登录" and the activity still open, since a refused question should not close the form. Then pausing and resuming mainc should make the Me tab refresh, hit the stale session and reLogin from main. That logout wipes the user, so to exercise My Questions I restore the saved userId, token and login flag by hand, which reproduces the stale session without another server round trip, and then call reLogin on MyproblemActivity opened from ll_problem. The SubmitActivity and MyproblemActivity imports are needed for this.

I still need to check that SubmitActivity really does show the toast and not a redirect, and that the Me tab's resume handler issues a request that can return state -1. If either screen lacks that handling, the app code has to change with the test. Those are probably among the other files in this change.